The alarm edit screen saves and shows sound and style settings in places that the rest of the app does not use. Volume, ascending volume and vibration changes made there do not reach the ringing alarm. The ringtone, saved songs, dismiss style and levels picked elsewhere do not show on this screen, and the preview plays the wrong source. Each alarm's settings should be read and written under that alarm's own keys, where the pickers and the ringing service look. The 12/24-hour display should follow the phone's setting until the user chooses. A failed preview should not leave the play button stuck in its playing state.

Today bindViews opens AppPrefs on a file named "dataalarm.set." plus the alarm index. Everything sound-related then goes through keys with no index: st_volume, key_increase_volume, vibrate, volume_style_defaul, id_ringtone, uri_ringtone_s, title_ringtone_s, type_alarm, number_repeat, length_times, snooze_times, leve_math and leve_game. The alarm service and the pickers work in PreferenceStore with per-alarm keys instead. The ringing side reads system_volume_<n>, ascending_<n>, vibrater_<n> and volume_alarm_<n>. The ringtone picker stores "ringtone_random", a ringtone URI, or nothing under uri_ringtone_<n>, with a display name under name_ringtone_<n>. The song picker stores a JSON array of media ids under jonson_id_ringtone_<n>. The style screen uses type_alarm_<n> and the lever_math_/lever_game_ keys. So this screen writes where nobody reads and reads where nobody writes.

The fix is to drop AppPrefs from this activity and use PreferenceStore with the indexed keys throughout. That covers the save path, the volume and vibration setup, the ascending checkbox, the style view and the ringtone title view. The AppPrefs.init call and the name_set string in bindViews go away. I don't want to redirect AppPrefs to another file name, because it would still use the unindexed keys. The source of truth has to be the same keys the service uses.

The ringtone source becomes a string test. "ringtone_random" means the saved songs, which maps to ringtoneId 0, so playRingtone calls prepareMusic. Anything else maps to 11, so the single URI from uri_ringtone_<n> plays, or the default ringtone if it holds "no_ringtone". For the title, a null URI shows the default ringtone's title. Any other non-random value shows name_ringtone_<n>. For the saved songs I'll add a small helper that parses jonson_id_ringtone_<n> and returns an empty array on a JSONException. That way prepareMusic and the title view agree on the count and ids. prepareMusic then picks a random index only when there are more than one. A single song's title comes from RingtoneUtils.getRingtoneTitle with a media id. I still need to check that this overload exists. The data.alarm.music<j> file probably still holds older song links, so I keep opening it but stop taking the count and ids from it.

Two smaller fixes. The 24_gio default is true today, so a phone set to 12-hour shows 24-hour until the user saves a choice. I'll default to DateFormat.is24HourFormat(this) instead. The nearby comment that calls 24-hour the default then needs a look. In the preview click handler, playRingtone runs before musicPlaying is set to true. The failure path calls stopMusic, which only has an effect while musicPlaying is true, so after a failure the flag flips on and the button stays on its stop icon. Moving playRingtone after the flag and volume setup lets a failure undo the state cleanly.

Edge cases: with zero saved songs, both titles stay null and optLong on an empty array gives 0. A malformed JSON string reads as empty. When the bundle is missing, alarmIndex stays 0, so keys end in _0. The sister quick-set activity has the same AppPrefs reads and the same preview source logic, so it gets the same treatment. The AppPrefs imports go in both.

Tests should set per-alarm keys and check the results. A saved alarm should write system_volume_<n>, ascending_<n>, vibrater_<n> and volume_alarm_<n>. The screen should show the stored name, the single song's title, or the random icon according to uri_ringtone_<n>. The preview should pick songs for "ringtone_random" and the URI otherwise. A failed preview should leave musicPlaying false. An unset 24_gio should follow the system format.